When the server sends a drinks update or ratings feed that is malformed (missing elements, non-numeric values, truncated XML), the drinks screen crashes on its background thread. A failed install also leaves the app stuck in the "installing" state, with a spinner and no way to retry. Reinstalling an update resets the favorite mark on every drink that already existed. A bad feed should be logged and survived. A failed install should clear the installing state and tell the user to check their connection and tap to retry. Users' favorites must survive updates.

Right now the ratings refresh loops over every `drink` element. It reads `drink_code` and `rating` by chaining `getElementsByTagName(...).item(0).getChildNodes().item(0).getNodeValue()` and passes the rating through `Float.valueOf`. Nothing guards any of that. A missing element gives a null and a NullPointerException, and a bad number gives a NumberFormatException. Either one escapes the worker thread. `installDrinks()` has the same problem at a larger scale. The `update_time` read, the drink code, title, glass, instructions and rating are all unguarded. Only the quantity of a new drink's ingredient has a fallback to "1". Because the exception escapes, `isInstalling` never goes back to 0. The UI never hears about it either, and the new-drinks alert stays in its progress state.

For the ratings, I'll wrap the whole loop in one try/catch that logs with `Log.w("Bartender", ...)` and then still posts `mRatingsResults`. The refresh then ends normally whatever the feed looked like. Ratings before the bad entry keep their updates and the rest are skipped. I prefer that to a per-entry catch, because a broken feed is probably broken throughout, and one warning is enough. The cursor in that loop is opened only after the parsing, so a parse failure cannot leave one open.

For the install, I'll put the whole successful branch, from reading `update_time` through `return true`, inside a try/catch. The catch logs, puts `isInstalling` back to 0, commits, and returns false. I'm deliberately not saving `drinksUpdateTime` on that path, so the next check offers the same update again. Existing drinks are updated and their ingredients replaced one at a time inside the loop. New drinks are only collected and bulk-inserted at the end. So a failure partway through can leave some existing drinks already rewritten while none of the new ones are inserted. A retry rewrites those drinks again, so that seems tolerable. A per-drink cursor opened just before a parse failure would miss its close. That is worth a second look, but it doesn't block this fix.

The UI side needs a failure path. The thread that calls `installDrinks()` currently ignores its return value. I'll have it post `mInstallFailedResults` to `mInstallHandler` whenever the call returns false. That runnable makes the alert clickable and focusable again, shows the image, hides the progress bar, shows the hide layout, and sets an error message that asks the user to check the Internet connection and tap to retry. Since tapping the alert already starts the install, the retry needs no new wiring. The earlier `return false` before the `else` also reaches this runnable now. I still need to check that that path leaves `isInstalling` in a sane state.

While I'm in the existing-drink branch, I'll fix the favorites problem. `drinkValues` carries `favorite = 0`, and the update writes it onto drinks the user has already marked. I'll remove `favorite` from the values before the update. New drinks still go in with 0, which is what they should get.

Tests should feed a document with no `update_time` and one with a non-numeric `drink_code`. They should assert that install returns false, `isInstalling` reads 0, `drinksUpdateTime` is unchanged, and the alert shows the error text and is clickable. A reinstall over a drink marked as a favorite should leave it marked. A ratings feed with a bad entry after a good one should apply the first rating and not crash.